When the Spring generator task hits a bad Hibernate mapping, such as an `<id>` with no `type` attribute, it prints the exception message to standard output and the task still reports success. The Action generator behaves the same way. An Ant build therefore goes on as if generation worked. I want either task to fail the build with the underlying error when generation goes wrong, and to leave no Spring application context behind in that case.

Every catch block in `SpringAntGen` ends in `System.out.println(ex.getMessage())`, so every error is swallowed. When an id has no type, `prikey` is null. The `==` comparison is false, and `prikey.equalsIgnoreCase("string")` then throws. That happens after the interface and impl files have been created, so they stay empty, and the build carries on. Each writer is closed only after `process` returns, so a template failure also leaves the stream open. `ActionAntGen` has the same pattern in its catch blocks.

I'll rethrow as `BuildException(ex.getMessage(), ex)` instead of only logging. Ant then marks the task failed and keeps the cause. I could have `execute` check for a null type up front. But that handles one case, and the real problem is that nothing reaches Ant. I'll wrap each `process` call in try/finally so the writer closes even when rendering throws. The empty service files still get left behind, and I'll say in the comment that the task fails in that case. In `execute`, the outer catch should rethrow too, so the failure from `genService` aborts the run and `applicationContext-service.xml` is never written.

In the Spring test, the current unreadable-mapping case becomes a mapping whose id has no type. The test should require that `execute` throws `BuildException` and that the context file does not exist. A small shared helper that writes that user mapping lets the Action tests reuse it. The missing-mapping case then moves to `ActionAntGen`, where it should fail and leave no `strutsGen.xml`.